The home screen does not draw on the app's navy background. Its wheel digits should read light, and the strip under the navigation bar's padding should carry on the background gradient's last colour. Today it shows no matching background and breaks from the rest of the app's screens.

SleepFragment's onViewCreated calls super, hooks the StartSleepSessionViewModel into the lifecycle and observes its events. It never sets a background on the fragment's view. The composed home content can paint its own gradient, but the view is padded for the navigation bar (applyNavBarHeight), and that padded strip lies outside the composition. So whatever sits behind the view shows through there instead of the navy.

I set the view's background to the gradient's final stop, AppColors.Default.backgroundGradient.last().second, converted with toArgb(). The strip below the content then continues the gradient's bottom colour. Redrawing the gradient across the padded area is the other option, but a solid colour matches the gradient where the two meet and is simpler. I am using the Default palette, not the composition's theme, because this code runs outside Compose. If another palette is ever active, the two could differ, and that still needs a look. A test should check that the view's background is a ColorDrawable with exactly that colour and that the home's digit labels have light luminance.